Java classes that log through Log2, such as ImageProcessingTask, read the shared log buffer under the names `buffer` or `logBuffer`. Log2 exposes it only as `dispatcher`, so these callers probably no longer compile. All Java code should reach the one shared buffer under a single consistent name, so that logging builds and every call site feeds the same queue.

ImageProcessingTask reads `Log2.buffer` in three places: while taking the size from the request, after scaling the decoded bitmap, and after encoding the compressed image to Base64. Other Java classes read either `Log2.buffer` or `Log2.logBuffer`. The Kotlin `object Log2` declares only `val dispatcher = LogBuffer()`, and its comment says every log call enqueues there. So the old names probably point at nothing, and the field names differ across callers besides. Without `@JvmField`, Java would have to go through `Log2.INSTANCE.getDispatcher()`. I prefer marking the property `@JvmField` so it becomes a static field, and pointing every caller at `Log2.dispatcher`. This keeps the Java code short and matches the Kotlin name. Adding alias properties for `buffer` and `logBuffer` would only spread the inconsistency further. The `verbose` overloads get `@JvmStatic` at the same time, so Java can call them directly.

In this file, all three sites change and nothing else does. The character-array message building stays exactly as it is. Some callers store the buffer in a local that is never used again, so the rename cannot change their behaviour. The remaining references to the old names in other files still need a check. A test should pin down that Java callers compile against `Log2.dispatcher`, and that it is the same instance the Kotlin log calls enqueue into.